On the dashboard, when the user has no linked items, switching tabs leaves stale content behind. The empty-state placeholder of one tab stays in the container while the next tab's placeholder or fragment is added, so views pile up or overlap. The fragment from the previous tab can also stay on screen under the placeholder. Each tab should show only its own content. The alerts placeholder's "buy Safedome" button should still open the shop page.

The empty-state builders in DashboardActivity inflate a view and call dashboard_fragment_container.addView(view) directly, outside the fragment manager. Nothing ever removes that view. The fragment that was in the container for the previous tab also stays. So when I go from the alerts tab to the account tab and back to items, the container gathers placeholders on top of whatever fragment was there. The alerts builder also passes fl_dashboard_empty_items_root to gotoWebView for the shop button. That looks like the items layout's root, not the view just inflated for this tab, so I'll pass the alerts view itself.

Because the placeholders are plain views, I'll keep a reference to the current one in a field, emptyView. In onTabSelected I'll remove it from the container first, before any branch runs. removeView(null) should be harmless when there is no placeholder, but that still needs a look. Each builder will also remove whatever fragment currently sits in dashboard_fragment_container through a transaction, then record and add its own view. That way the placeholder takes the fragment's place instead of stacking on it. I'm not turning the placeholders into fragments, which would be a bigger rework. The test should launch with only a phone and first-time set to false, then click tabs 1, 2 and 0. After each click the container should hold exactly one child containing that tab's button. It should also check that the shop button fires an outside intent whose data is the sd_shop string.